Some parameter names in the contacts database helper are unclear or misleading. createTable takes a table name called "wight_table", and onUpgrade's parameters are named "sqLiteDatabase", "i" and "i1". Rename them to plain, descriptive names so the code is easier to read, with no change in behaviour.

createTable builds a "create table if not exists" statement by concatenating the name it is given with a fixed column list of _id, ContactID and PreferredPhone. That parameter is called wight_table, which is unclear and suggests a specific table even though any identifier is accepted. onUpgrade does nothing, and its parameters carry names that say nothing about what they hold. I rename the first to tableName and the others to db, oldVersion and newVersion, the usual names for this callback. This matches the other renames going in alongside, such as sizeAddon in the widget factories and preferred in ContactInfo.

These are local parameter names, so callers pass arguments by position and nothing outside the method needs to change. The SQL text, the exception handling and the empty onUpgrade body all stay as they are. No new test is needed. It is enough that the project still compiles and that existing behaviour, where createTable can be called repeatedly without error, is unchanged.